Map squares in this class often fail to load or compare correctly. Two map squares with identical size and base coordinates can compare unequal. Decoding a map or object block can throw because of negative or huge array sizes, or because the format check rejects valid data. Tiles get placed at the wrong base Y, and the plane and base getters return nonsense. Every field read should return exactly the value that was stored, so that decoding, header parsing, equality checks and the getters all agree. World loading depends on this.

In this class every integer field is held in a scaled form. Each assignment multiplies the raw value by one constant, and each read multiplies by that constant's modular inverse to get the raw value back. The constants used across the class disagree with each other. In the unchanged lines, header parsing stores sizeX with -689472045, sizeY with 1101209405, baseX with -1344604055, baseY with -2110894615 and originY with 1118337163. The consistent readers use 1201070683, 855584789, 2017597401, 1099651673 and -1019072733. Elsewhere the code uses other factors, such as 1941889306, -2009427538, 1143047369, 2075805295, -276974307 and -1651640612. Each of these yields a garbage value.

This explains the symptoms. The two equals-style methods decode sizeX, sizeY and baseY on one side with the wrong factor, so equal squares compare unequal. In decodeMap, originY is re-stored after decoding it with 1143047369 rather than -1019072733. The array dimensions are then computed from mismatched factors, and some dimensions are literal junk like -604277227 where 64 belongs, which gives negative or enormous sizes. The format check there compares against TYPE_ONE.id * 1183337871, while decodeObjects uses 2050316303. The baseX check uses -276974307. decodeObjects has the same kind of damage: wrong factors when re-storing and reading originY, and junk sizes on the underlay, overlay and shape arrays. The getters getPlane, getBaseYRaw and getBaseXChecked use yet more stray factors.

My fix is to settle on one storage factor and one read factor per field and apply them everywhere. I take the values that already occur most often and that pair correctly with each other. planeCount is stored with 1244890885, originPlane with 1512721625 and layer with 1767320037. plane is stored with -253405211 and read with -1679094291. archiveId is stored with 1241354973 and groupId with -783494637. The second header parser already uses the archiveId and groupId values, so I copy its pattern into the first parser and repair the fields where it diverges too: planeCount, originPlane, layer, plane, baseX and baseY. Rewriting the fields to plain ints would be cleaner. It would also touch every other user of these fields, so I keep the existing convention and only make it consistent.

The readTileData call needs care. It passes a chunk offset plus the base times 8, folded into one constant. For baseX that constant is -1039089976, which equals 2017597401 times 8 modulo 2^32, so it stays. For baseY it has to become 1099651673 times 8, which wraps to 207278792. The array dimensions in both decode methods should be the fixed 64 by 64 grid, with originY capped at 4 planes through Math.min. originY has to be decoded with -1019072733 before the cap and re-stored with 1118337163 afterwards.

Other code that touches these fields probably relies on the same storage and read factors. I still need to check the callers and any subclasses of RegionLoader to confirm they do. If any of them uses a different pair, it needs the same correction.

Tests should cover a round trip. A header is parsed, and then equals, getPlane, getBaseXChecked and getBaseYRaw must return the original bytes. Two squares built from the same header must compare equal, and squares differing only in baseY must not. decodeMap and decodeObjects must accept a buffer whose first byte matches TYPE_ONE and allocate arrays of size min(planes, 4) by 64 by 64. Tile reads must land at chunk origin base times 8 in both axes.